The restart bodies in ViewComposable hold the same two fields in throwaway locals in every branch. That includes title, title2 and title3, and action, action2 and action3, before passing them straight on to showThemePicker or showEntryDetail. The copies add nothing and make the three branches harder to compare. They should be cleaned up to read the fields directly, with no change in behaviour, matching the tidy-up going on across the sibling composable classes.

Right now invoke switches on kind. Each branch copies this.title and this.action into locals and then calls VaultScreens.showThemePicker for kind 0, or entry.EntryScreens.showEntryDetail for kind 1 and the default. The call gets those locals, this.callback, the composer cast, and ComposeUtils.updateChangedFlags(this.changedFlags | 1). The fields are final and only read once per branch, so the locals are pure noise. I'll pass this.title and this.action inline. A shared local hoisted above the switch would also work, but inlining matches what I'm doing in ComposableAction and DurationComposable.

Argument order, the cast, and the flag handling all stay exactly as they are. The changed parameter is still unboxed and ignored, bit 0 is still set before updateChangedFlags, and kind 1 and the default still both route to showEntryDetail. I'll keep the comment about bit 0. Nothing else in the file needs to move. A test would check that kind 0 calls showThemePicker and every other kind calls showEntryDetail. Each should get the stored title, action and callback, and flags equal to updateChangedFlags(changedFlags | 1) whatever changed value is passed in.